Our screen tests borrow the dialog-confirm helper (and the `rows` helper) by static import from `GiftsExchangeActivityTest`, so unrelated tests depend on one gifts test class. Shared helpers should be available to every screen test directly. Confirming a dialog should optionally be able to check what the dialog says.

Today several test classes statically import `confirm` from `GiftsExchangeActivityTest`, some also import `rows`, and they call `confirm()` with no arguments. Here, `MyExchangeListActivityTest` uses it after feeding the scan result back into the detail screen. The book tests do the same around `confirm()`/`waitForToast`. This couples every user of the helper to one specific test class. The helpers are generic dialog and list utilities, and all these classes already extend `ScreenTest`. So the natural home is probably that shared base, reachable without any import.

While moving it, I want `confirm` to take an argument, probably the expected dialog message, with null meaning "just press OK without checking". That lets future tests assert dialog text without needing a second helper. Every existing call site, here and in `MyBookActivityTest` and `BookExchangeActivityTest`, becomes `confirm(null)` so behaviour stays as it is. I drop the static imports of `confirm` in each of these classes, and also of `rows` where it is imported. `GiftsExchangeActivityTest` itself still needs a look so it uses the inherited helpers.